The inventory fragments' toast calls pass a bare literal 0 as the duration to ToastUtil.show. The 0 gives no hint that it means a short toast. Readers have to look up what 0 stands for, and the literal could drift from the platform's meaning. The calls should state the short duration by name while behaving exactly as they do now.

In PastDueArrivedInventoryFragment the handler's failure branch shows "获取数据失败". The empty-result branch shows either errorMessage or "没有数据". Both go through ToastUtil.show with a third argument of 0. The same pattern appears in PastDueSendInventoryFragment, ALLArrivedInventoryFragment and TodayArrivedInventoryFragment. Android's Toast.LENGTH_SHORT is 0, so I replace the literal with that constant, which keeps behaviour identical and makes the intent readable. I prefer the framework constant to a local one, since ToastUtil presumably forwards the value to Toast and this stays aligned with it. That forwarding is worth a quick check.

Each fragment needs an android.widget.Toast import if it doesn't already have one. PastDueArrivedInventoryFragment and PastDueSendInventoryFragment lack it. ALLArrivedInventoryFragment and TodayArrivedInventoryFragment still need a look to see whether they import it already. Nothing else changes: the spinner handling and the totals formatting stay as they are. A test would only need to confirm the toast still appears with short duration on the failure and empty-data paths.